Particle effects in a screen's resources group are loaded under a custom particle asset type, and the effect pools look them up under that same type. Effects should load as plain libGDX particle effects over the shared particle atlas, and pooled particle actors should play exactly those loaded effects.

Today `ParticleEffectPools.obtain` asks `LorroLix.resourceLoader` for `ParticleAsset.class` under the key's effect name. It copies that effect into a new `ParticleEffect`, scales the copy when `poolKey.scale` is not 1, and caches a pool per key. The resource manager, in turn, queues each `.p` file in the particle directory as a `ParticleAsset` through the custom `ParticleEffectLoader2`, with the atlas path pointing at `particle/particle.atlas`. I want both sides on the plain type. The loader will use libGDX's `ParticleEffectLoader` with `atlasFile` set to the shared atlas and will register each file as `ParticleEffect`.

The lookup type here has to match the loader's, or `get` won't find the asset. So the pools must ask for `ParticleEffect.class`, and the `ParticleAsset` import goes away. The copy-then-scale step stays as it is, so the loaded asset keeps its original scale. A test should load the particle group, then build a `PooledParticleActor` for a known key such as "starA". It should check that the actor's emitter count matches the loaded effect and that its sprites use the shared atlas texture.